Several local variables in the phone-info class have names that are misleading or carry an old prefix style. Some examples: getImsi uses strIMSI, getImei uses strIMEI, getMmci uses strEMMCId, and the Wi-Fi IP lookup keeps its address string in a variable called connectionType. Anyone reading this code has to stop and work out what these values really are. The IP one is the worst, because it suggests a network type, not an address. The variables should get plain names that say what they hold, and behaviour must not change at all. Other classes in the SDK are getting the same naming cleanup.

Right now getImsi, getImei and getMmci each read a value into a local with a Hungarian-style name. These are strIMSI, strIMEI and strEMMCId. Each method replaces a null or empty result with the fifteen-zero string "000000000000000" and returns it. Further down, the method that reads the Wi-Fi IP takes wifiInfo.getIpAddress() and converts it with int2ip. It stores the result in connectionType, swaps in UNKNOWN if that is null or empty, and returns it. Nothing is broken. The problem is that the name connectionType is plainly wrong for an IP address string, and the str prefixes don't match the camelCase style used elsewhere.

I'll rename them to imsi, imei, emmcId and ipAddress. Each is a purely local rename, so no signatures, fields or callers change. I'm leaving the logic exactly as it is. That covers the null-or-empty check, the fifteen-zero fallback, the UNKNOWN fallback, and the missing null check on the TelephonyManager, which the comment in getImsi already points out. Fixing that missing check would be a behaviour change, and it doesn't belong in a rename. The comments above each block talk about "IMSI", "IMEI" and "the native id" in words, not variable names, so they stay correct after the rename.

The same kind of cleanup is going into the other classes at the same time: PolicyParser's context parameter and parser local, DateUtils' Calendar local, the l_app JSON locals in ActivityManager and DotAnalytics, and EventTracker's level bundle. So I'll keep the naming consistent across all of them. No test needs a new assertion, because the output is identical. Any existing tests should still pass unchanged, and they should still cover the fifteen-zero fallback for a null or empty id and the UNKNOWN fallback for an empty IP string. Probably the best check is simply that everything compiles and those tests stay green.